The shop list crashes when no location has been stored yet, for example on a fresh install or after the cached point is cleared. It should still load shops and send no point. Users without a location fix can't browse shops at all today.

In requestData, ShopListFragment reads the cached LocalMapPoint through PreferenceUtils.getObject and builds the "lat,lng" string straight from mapPoint.lat and mapPoint.lng. When nothing is stored, getObject probably returns null, so the concatenation throws a NullPointerException before the request goes out. The fix is to build the string only when a point exists and pass null otherwise, so the server gets no point rather than a fake one. I'm not substituting a default coordinate, because that would skew distance sorting, and the shop rows can already show "未知" for distance.

A shop fetched without a point can carry an empty mapPoint. ShowShopAddressActivity splits that string unconditionally, so it needs a guard that skips the marker when mapPoint is empty. Tests should cover two things. First, the list loads with no cached point and shows "未知" for distance. Second, opening that shop's map leaves the MapView with no overlays. The product test's clearing of LocalMapPoint also has to move ahead of the store-list step.